The app-start test only covers a launch with no saved session, where the launcher should end up on the login screen. The other path, a returning user who is already logged in, is never checked. We need a test proving that such a launch goes from the splash screen to the main tabs.

AppStartTest extends AppLauncher and has one case. It calls run(12), then asserts that the first screen shown is SplashActivity and that LoginActivity appears somewhere in the list. This only exercises the branch where no session is stored. If the splash routing broke for logged-in users, for example by always sending them to login, nothing here would catch it. I want a second case that first stores a session through TestSession.logIn with a known test account, then runs the same launch.

The new case should keep the same two checks. SplashActivity must still come first, and the list must contain MainActivity. Checking "contains" rather than a fixed position tolerates any intermediate screens. Passing the list's toString as the message shows the actual sequence when the test fails. I also update the class comment to cover both outcomes.

Because the saved session must not leak into the no-session test, I probably need to check that the launcher harness or TestSession clears stored state between tests.